Activity request codes across the app are bare magic numbers. The wallet screen uses a constant named after its value, 6888. The feedback flow uses 5000 and the withdrawal sign-page flow uses 6898 inline. Nobody can tell what a code means or confirm that sender and receiver agree. Each code should carry a name that says what it is for, with the numeric values left unchanged.

In WalletActivity, the withdrawal screen is launched through RouterPathUtil.gotoWithdrawal with REQUEST_CODE_6888. onActivityResult then reloads the record list via viewModel.initRecordData() only when requestCode matches that constant and resultCode is RESULT_OK. The name just repeats the number, so it says nothing about intent. The same pattern shows up elsewhere. FeedBackVM passes a literal 5000 to ARouter's navigation, and WithdrawalVM passes a literal 6898 to RouterPathUtil.gotoWeb. The receiving activities have to match those literals by hand. I'm renaming the wallet constant to REQUEST_CODE_WITHDRAWAL and keeping 6888.

I rename rather than move the code into RouterPathUtil or some shared holder because the code belongs to the activity that receives the result. FeedBackActivity.REQUEST_CODE_QUESTION_TYPE and WithdrawalActivity.REQUEST_CODE_SIGN follow the same per-activity convention, so the view models reference the receiver's constant directly. Both uses inside WalletActivity must change together: the launch in the clickBtnWithdrawal callback and the check in onActivityResult. If I miss either one, the build fails, so a stale reference can't slip through quietly. I still need to search for other references to REQUEST_CODE_6888, since it's public static. Because the value doesn't change, behaviour stays identical. A test should pin down that a RESULT_OK result under the withdrawal code triggers initRecordData, and that any other code or result does not.